The callback classes import the JSON type from eu.amirs under aliases: a single letter `a` in some files, `JsonNode` in others. Readers have to look up the import to know what `json` is. The type should appear under its own name, the same way in every callback.

TopupPendingSuccessCallback imports eu.amirs.JSON as `a` and types its `json` constructor parameter as `a`. The alias tells a reader nothing. Sibling callbacks make it worse by using either `a` or `JsonNode` for the same type, so one concept goes by two names in the same package. The fix is to import JSON plainly and write `JSON` wherever the alias appeared. That covers the parameter type and, in files like DeliveryInquirySuccessCallback, constructor calls such as `a(...)`, which become `JSON(...)`.

I could standardise on `JsonNode` instead, but that name suggests a different library's type and still hides the real one. The plain name is clearer. Nothing else in these files appears to use the names JSON, `a` or `JsonNode` in a way that would clash, but every file I touch still needs a check for leftover uses of the old alias. Callers pass positional arguments, so behaviour should not change. The test is simply that the project compiles, and that existing callback tests still pass.